Background loads in the Live TV screen and the other view-model-launched jobs hand their dispatcher over as a cryptic static field (go.k0_2.b and similar). Nobody can tell which thread pool the work runs on. The launches should visibly use the standard IO dispatcher, so it is clear this network and disk work stays off the main thread.

In LiveTvFragment.onCreate, the LiveTvSearchTask is launched in the view model's scope through Preconditions.launch, and the dispatcher passed is go.k0_2.b. That name doesn't say what it is. Other call sites pass Dispatchers.background, Dispatchers.b or Dispatchers.IO from an app-local Dispatchers class, so the same idea is spelled several ways. I'll pass kotlinx.coroutines.Dispatchers.getIO() here and add its import. The scope, the LiveTvSearchTask arguments and the trailing 2 stay as they are. I could pick one of the local aliases instead, but that keeps the confusion alive. The library accessor is explicit, and it matches what the other screens are moving to.

The same swap is needed in SportsTabFragment, HotAndNewFragment, TellUsWhatDialog, SearchFragment, the profile and login launchers, and the settings and what's-new dialogs. Where nothing else uses the old local import, I drop it. I still need to check that go.k0_2.b really was an IO-type dispatcher, so the threading doesn't change. A test should confirm the search task runs off the main thread and still posts its results.